The contact list screen's restart lambda, ListLambda3, is typed against unclear interfaces: v4.e_2 for itself, v4.a_2 and v4.c_2 for its slot callbacks, and h4.B_2.a as its return value. Code that expects ordinary Kotlin function types cannot take it or pass callbacks into it without glue. That makes the class hard to read and hard to wire into the rest of the app. It should be usable as a standard two-argument Kotlin function, hold standard zero- and one-argument callbacks, and return Kotlin's Unit. Its behaviour otherwise should not change.

ListLambda3 stores every argument of ContactScreens.ListScreen: the items and sections lists, the header, the count, the column and row counts, nine callbacks, the modifier, and two changed-flag words. Its invoke calls ListScreen again with the same values and a new composer. Before the call it sets bit 0 of flagsX through O.d_2.b0 and passes flagsY through b0 unchanged. It then returns h4.B_2.a. The class implements v4.e_2. Seven callbacks are typed v4.a_2 and two, content and overlay, are v4.c_2. Judging by arity and use, these are probably the two-, zero- and one-argument function interfaces and the unit value, but under names nobody can read.

The fix is to use kotlin.jvm.functions.Function2, Function0 and Function1, and to return kotlin.Unit.INSTANCE. I could keep the old types and add adapters around them. That would double the surface area and hide the real contract, so I replace the types directly. The same change applies to the sibling lambdas: SaveButtonContent, FlaggedContentLambda, PanelLambda, ListSectionLambda and probably others. Doing them together keeps the callers and the targets consistent. ListScreen's own parameter types, and whoever constructs ListLambda3, still need a look so they accept the standard function types. Otherwise the call inside invoke will not compile.

The riskiest part is the argument order. The field declarations list the callbacks in a different order from the constructor parameters and ListScreen's parameters. Content and overlay are the only one-argument callbacks, so the new types still stop them from landing in a zero-argument slot. The zero-argument callbacks, however, can be swapped silently. I leave the call order and the flag handling exactly as they are. A test should check four things: ListLambda3 can be assigned to Function2, invoke returns kotlin.Unit.INSTANCE, each stored callback reaches its matching ListScreen parameter, and only the first flag word gets bit 0 before going through b0.